The activities in this app find the views in their inflated layouts through two separate in-house helpers. One lives in the viewutil package and the other in the views package, and their method names differ: findChildViewById in one, findChild in the other. AboutActivity uses the viewutil one. Having two copies of the same small lookup means two places to maintain and two behaviours to keep in line. The goal is for AboutActivity, like the other screens, to do its view lookups through the standard AndroidX view-binding utility. Which views it checks and the errors it raises for missing ones should not change.

AboutActivity inflates its layout and then walks a nested chain of null checks. Each lookup goes through viewutil.ViewFinder.findChildViewById with the current id. Before each test it stores the id in a local, so the exception at the end names the first missing view. btnBack is only checked for existence. The image views, the toolbar and the text views are passed into a new AboutBinding whose root is the view cast to ConstraintLayout. The actual problem is duplication. The same child-by-id search exists as viewutil.ViewFinder.findChildViewById and again as views.ViewFinder.findChild, and different activities use whichever one they were written against.

I'm replacing the calls with androidx.viewbinding.ViewBindings.findChildViewById instead of settling on one of the local helpers. The AndroidX method has the same (View, int) shape and returns a nullable View, so each call is a direct rename that needs no casting or control-flow changes. It also takes the lookup code out of our hands completely. Consolidating onto one of the in-house ViewFinder classes would still leave us owning it. The only edit in this file is the import plus the nine call sites. The nesting, the id bookkeeping, the ConstraintLayout cast and the AboutBinding constructor call all stay exactly as they are.

There are edge cases to check. The AndroidX helper probably searches descendants the same way and returns null when a view is missing, but I should confirm that viewutil.ViewFinder didn't also match the root view itself or search only direct children. A difference there would change which layouts pass. The androidx.viewbinding artifact has to be on the module's classpath. That usually comes with enabling view binding, but the build file still needs a look. GraphViewActivity, BuyActivity, MainActivity2 and DemoActivity need the same switch, the last two covering both ViewFinder flavours. Once no callers remain, the two ViewFinder classes can probably be deleted, and a project-wide search should confirm nothing else imports them.

A test should inflate activity_about and assert that the binding's fields are non-null. It should also use a layout that lacks one of the ids, for example tvICPFilingNo, and check that the NullPointerException names that resource. The first-missing-view ordering also needs checking. If btnBack and imageView are both missing, the error should name btnBack.